The SaveNdtReport request URL is built by dropping the token, report number and NDE date into the query string as raw text. Values with spaces, slashes, ampersands or other reserved characters produce a broken or misread request. These text values should be URL-encoded so the service receives exactly what the user entered.

Right now saveNdtReportURL formats the SaveNdtReport template with String.format and passes token, repNo and ndeDate in unchanged. The Javadoc even states they go in with no encoding. A report number like "R&D 01" or a date with slashes or spaces would split into extra parameters or be rejected, so the saved record could differ from what the user typed. The integer parameters are fine as they are.

I'll wrap the three string arguments in android.net.Uri.encode, which uses %20 for spaces rather than "+", and add the import. The isometric and spool tracking URL builders also use Uri.encode for their text values. One edge case is null. Uri.encode returns null for a null input, and String.format then prints "null". So the documented null behaviour stays the same, but I'll update the Javadoc to say the text values are now encoded. A test should check that a repNo with spaces, "/" and "&" comes out percent-encoded, and that a null token still shows up as "null".